The track-info and ringtone code in the Audio500601 activity has accumulated noise that makes it hard to follow. One completion callback calls the "is this URL different from the last bad HTML" check and throws the answer away. The track-info dialog path reassigns the pending item to a value it probably already holds. Several locals are throwaway copies or have cryptic short names. I want this cleaned up so the code says what it does, with no change in what users see: the same toasts, the same track-info dialogs, the same share text and the same playlist updates.

Right now the item click handler ends its metadata callback by resetting the scroll, setting showingTrackInfo, calling showDialog(2), and then calling isDifferentFromLastHtml(item.url) with the result discarded. Judging by its name and by how it is used as a condition in the dialog-creation path, it is a query, so the bare call does nothing except suggest to a reader that some state is being updated. Before I drop it I still need to open isDifferentFromLastHtml and confirm it has no side effect, such as recording the URL. If it does write state, removing the call changes which live streams get a Shoutcast lookup next time. The sibling activities make the same removal of their equivalent calls, which supports reading it as a pure check.

In the dialog-creation branch, pendingTrackInfoItem = item runs once before the RemoteMetadataTask is built and once before the MetadataListener is built. In Audio500603 the local is visibly read from the pending field at the top of the branch. I expect the same here, which would make both assignments no-ops. I'll confirm that item is taken from pendingTrackInfoItem and that nothing clears the field before those lines. If it is cleared somewhere in between, the assignment is doing real work and has to stay. Clearing the field in the listener callbacks is a separate step and stays as it is.

The rest is renaming with no effect on behavior. In the two unable-to-set toasts I'll call tn typeName and drop the msg alias so message goes straight to Toast.makeText. In the playlist refresh, pla becomes adapter, and the null check before setPlaylist stays. For the share text I'll inline the source name into getString(R.string.listening_to, ...), since sn is used only once. I'm choosing plain renames and inlining over pulling out a helper for the repeated toast code. Only two call sites repeat it and the format resources differ, so a helper would add indirection and save little.

Tests should pin down that nothing changes. Setting a live-stream item as a ringtone still shows the live-stream message with the right type name. The no-external-storage branch shows its message. Opening track info for a live item calls the remote lookup only when the URL differs from the last bad HTML, and falls back to ShoutcastInfo.empty() otherwise. A non-live item still opens the dialog through the metadata listener. Sharing with an empty now-playing text still produces the listening-to line.